The cover presenters name their `ToggleState` constructor parameter `player`. That reads as if it were the media player and is easy to mix up with the real player reached through `host`. Give it an honest name. The presenter also has to keep compiling against the reshaped player UI APIs, which now expose a layout rather than prepare data.

In `ImageCoverPresenter` the constructor takes `ToggleState?` and calls it `player`. The listener reads `player.muted`: when there is no state or it is unmuted, it hides the cover on the first rendered frame, and when it is muted it waits for `onPlayLooped`. Further down the same class, `simPlayer = host?.handle?.player` is the real player. Having two different "player" values side by side invites mistakes. The base `CoverPresenter` uses the same misleading name, so I'm renaming the parameter to `toggleState` in both places and passing it through to the base class. The mute behaviour and the null handling stay exactly as they are. Only the name changes.

Around the same time the player UI APIs are changing shape: `onBind` takes a nullable `Attachment`, `ViewProvider` exposes a `view` property, and `host` takes `primaryUi`. The part that touches this presenter is where the player params expose what it reads as `prepareData`. I'll read `simPlayer.params.layout` instead. The comparison with `controller?.videoId` keeps working only if `layout` offers a nullable `videoId` with the same meaning, which I still need to confirm. A test should cover both mute paths and the case where both ids are null.